The records test turns on call recording by reading the stored org spec from disk, doing a text replace of "s rec=0" with "s rec=1", and reloading it into the running manager before signing in. This is brittle. It depends on the exact text layout of a file on the device, and it does not reflect how a real org that allows recording is set up. The records test should instead sign in to an org whose own spec allows recording, record a call there, and check that the recording shows under More → Records.

Right now recordACallAndOpenRecords starts the service and pulls the SnailPhoneManager singleton. It reads app_spec.skv from the config data dir, swaps "s rec=0" for "s rec=1" in the raw text, and pushes the result through parserHolder.reloadSpec. Only then does it sign in to the default org and call kim at 1002. If the spec's formatting changes, the replace silently does nothing and the test fails for a confusing reason. It also patches state the real app would never patch. The other tests that need a different spec (the chat room list, the web page, settings) are moving the same way, to signing in to a second org through AppHarness.ORG2, USER2 and PASSWORD2.

So I sign in to the second org with h.signInToTabs using those credentials and drop the spec rewriting. That also drops the File-adjacent nio imports and the SnailPhoneManager import. File itself probably stays for other uses in the file; I still need to check that. The callee has to be someone in that org, so the helper becomes recordACallToJang, dialling 2002 on the keypad.

One behavioural difference matters. In the second org, pressing the keypad call button does not go straight to the call. It shows a choice between VoIP and the phone's dialer. The helper has to pick the first list item of the shown AlertDialog, which is VoIP, before waiting for CallActivity. Otherwise the wait for CallActivity times out. I assume AppHarness.shownDialog returns that dialog and that VoIP is position 0. The dialog comment records this so a later change in order is easy to spot.

The rest of the flow stays the same. The call reaches the running-time view, record is toggled, the call ends and the activity is destroyed, and then More → Records opens. The test should still pin down that exactly this recorded call appears in RecordsActivity, now for the org whose own spec allows recording.